When the params object describes a vertex range (mode 2), the renderer cannot find the vertex count, first index and index count under the names it reads. It therefore draws the wrong index range, or nothing. The range values should be readable under the names the renderer uses.

Right now the object keeps only the generic sizeA, sizeB, maxSizeA and maxSizeB fields. The method that fills them simply stores the four values. For a vertex range these mean the first vertex, the vertex count, the first index and the index count. The renderer probably looks for vertexCount, firstIndex, indexCount, first and count, where first and count are the index range it draws. None of those exist, so it gets nothing useful. I prefer to expose those names here over renaming the generic fields, since the other modes presumably still rely on sizeA/sizeB and the max sizes. I will add the public fields and set them in the same method. first and firstIndex both come from maxSizeA, count and indexCount from maxSizeB, and vertexCount from sizeB. The first vertex stays under sizeA.

These are copies, not views. The constructor leaves them at 0. A later direct write to sizeB or the max sizes will not update them, so callers have to go through that method. It is worth checking that the renderer reads them only after the method has run. A test should call the method and assert that vertexCount equals sizeB, first and firstIndex equal maxSizeA, and count and indexCount equal maxSizeB.